In the header animation listener, the animated value handed to the app bar behavior is held in a variable named `num`. That name says nothing about what the value means, so readers have to work it out. It should read as the header offset it is, with no change in behavior.

In the kind-0 branch, the listener reads the animator's current value as an Integer named `num`. It then passes `num.intValue()` to `behavior.setHeaderTopBottomOffset(coordinatorLayout, null, ...)` and after that reaches `throw null`. The value is plainly the header's top/bottom offset, and `num` hides that. I am renaming it `offset`. It is a local rename only: the cast, the call, its arguments, and the `throw null` that follows all stay exactly as they are. The default branch is not touched.

The same kind of cleanup is going on in OffsetHelper, OffsetBehavior and TouchDragBehavior, where names like `view2`, `i` and `velocityTracker2` are getting descriptive names. So here I only name the local. I am not restructuring the branch, and I am not trying to explain or change the odd `throw null`, which is separate and still needs a look. No behavior changes. Existing tests should pass as they are, and compiling is the main check.